The speech-recognition helper class has small readability problems. The field holding the storage directory is misspelled as "mStorgePath", and the final-result check compares a boolean against true. The field should be correctly spelled, and the redundant comparison simplified. Behaviour must stay exactly the same, including the paths returned for the PCM and MP3 recording files.

In XunFeiSdk the private static field mStorgePath holds the directory set through setXunFeiPath. getCurRecordFilePath and getMp3FilePath build their paths from it, joining the directory, a slash, mRecordFileName and either ".pcm" or ".mp3". The misspelling is only cosmetic, but it makes the field hard to search for and looks careless. Since the field is private, renaming it to mStoragePath means updating its declaration, its two readers and the assignment in setXunFeiPath, all within this class. The public method names stay as they are, so Lua and other callers are unaffected. The empty-string default is kept, so a caller that never calls setXunFeiPath still gets "/rec1.pcm"-style paths, as the comment says.

While I'm in the file, I also change "isLast == true" in the recognizer result callback to just "isLast". It evaluates the same way, so only the final result still notifies Lua and triggers the upload. This is the same kind of cleanup as the JSONException catch in FunmAndroid. A test should confirm that after setXunFeiPath("/sdcard/x") both getters return the expected .pcm and .mp3 paths, and that the unset default is unchanged.